The quiz screen, and the other activities in the app (main menu, info, take-quiz, results and video), wrap every view lookup in an explicit cast such as (Button), (LinearLayout), (Chronometer) or (ImageView). Against the current SDK these casts are redundant: the IDE and lint flag each one, which buries real warnings and adds noise to already long methods. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, while every screen looks and behaves exactly as it does now. The same views are found, the same listeners are attached and the same animations run.

The onCreate path of MRapStartQuizActivity looks up its views one at a time and casts each result to a concrete type. These include the startQuizTime Chronometer; the calciLayout, factLayout and currectFactLayout layouts; the home button; and, inside the calculator pad that is inflated into convertView, the zero-through-ninth, delete and enter buttons. It also reads quit and cancel buttons from the dialog and currAnsLayout and ansLayout from inflated views. Each of these lookups carries a cast that no longer does anything useful.

The cause is that findViewById on Activity, View and Dialog is probably declared generically in the SDK the project compiles against, returning a type parameter that extends View. The compiler infers that type from the assignment target, whether that is a local declared as Button or a field declared as LinearLayout or ImageView. The explicit cast is therefore redundant, and tooling reports it as such. I want to confirm the compile SDK level before I touch anything. If the build targets an SDK where findViewById still returns plain View, removing the casts would break compilation rather than clean anything up.

My approach is simply to drop the cast and let inference do the work. The alternatives the code suggests are less attractive. Suppressing the warning leaves the clutter in place. Introducing a typed helper would add a new abstraction for a problem the platform already solves. Moving to view binding would be a much larger change that touches layouts and field declarations across every activity. Dropping the casts keeps each line's meaning identical. For generic methods the compiler still inserts a checkcast at the assignment, so if a layout ID ever pointed at the wrong widget type, the ClassCastException would surface at the same place as before.

Inference only works when there is a clear target type, so I need to check each call site. Every lookup here is a plain assignment to a typed local or field, so that is fine. A call that chains directly off findViewById, or one passed into an overloaded method, would need an explicit type witness or a kept cast, and I will look for any of those. Several calls are split across lines, with the receiver (dialog, convertView, currectFactView, factView) on one line and .findViewById on the next. Those keep their layout and simply lose the prefix. I also notice that ansImg is looked up on the activity rather than on factView. That is existing behaviour, and this cleanup should not change it.

The same pattern exists in the other activities: MRapResultActivity, MRapMainActivity, MRapInfoActivity, MRapInfoNewActivity, MRapTakeQuizActivity and MRapVideoActivity. I will clean them in the same pass so the codebase stays consistent. That includes the SlidingPanel lookups, which depend on the field type of panel being SlidingPanel. Once the casts are gone, some imports may only have been needed for a cast. Most of these types are still used in declarations, but I should let the IDE check for imports that become unused.

There is no new logic to unit-test. The real checks are that the project compiles cleanly with the redundant-cast warnings gone and that each screen still behaves the same. In the quiz, the calculator pad animates in, each digit button and the enter and delete buttons respond, the quit dialog's buttons work and the chronometer starts. The results, main, info, take-quiz and video screens should find their views without any ClassCastException.